Several shared modules this program depends on are getting clearer names, and some are moving to new packages. The base parameters module is among them, and its parameter data structure is being renamed. This program still refers to the old class names, package locations and data-structure name, so it will not build once those modules change. It should compile against the reorganised modules and read the document detail through the same join record format the other programs are moving to. Its behaviour must stay exactly the same: language handling, currency conversion, and warehouse and date setup.

Right now this program injects a set of module singletons by their old generated class names. The base module ua3Bua3 is injected as £B£. Alongside it are ua3MUB, ua3GMS, ua3ILO, ua3IFCON and ua3IDR, and the class also imports ua3DA8 from the Bua3 package. Several places reach into the base module's parameter data structure through the field b£2$ds. The £fund1 setup copies ££magd into £funp1. The currency check compares £v5pcv against ££b£2d and passes ££b£2d to £G07 as the target currency. £inizi tests ££b£2i to decide whether to call £iniztr, and later feeds ££b£2i as the language into the text lookup. The v5doc0 dataset is typed on the V5RDOC2J record.

The need comes from outside this file. The modules themselves are being renamed. Some move out of the generic Bua3 and XX packages into packages named by role: the base module and ua3DA8 go to a base package, and the lot lookup goes to an inventory package. The base module's parameter structure becomes paramsDs. Other programs in the same effort, such as Bua3G26G, Bua3SER_13 and Bua3G850, get the same treatment, and Bua3G26G also switches its document-row dataset from V5RDOC2J to V5RDOC0J. Any program still naming the old types breaks the build, so this one has to follow.

I change only the imports, the declared types of the injected fields, the generic type of v5doc0, and the qualifier b£2$ds. I keep the field names £B£, £Mub, £Gms, £Ilo, £Ifcon and £Idr as they are. I could rename the fields to match the new types, as Bua3G26G's descriptive names hint at. But this file uses the £-prefixed names throughout, and renaming them would touch hundreds of lines for no change in behaviour. Keeping the names keeps this step a pure type and package move. The subfields ££magd, ££b£2d and ££b£2i keep their names under paramsDs, so every expression reads the same values it did before.

The details I need to respect are behavioural. The inverted condition in £inizi, an empty then-branch with £iniztr in the else, must stay exactly as written. Only the qualifier changes, so a non-blank language still triggers translation. The currency branch still needs both a non-blank £v5pcv that differs from ££b£2d and a non-zero çç£wv. For v5doc0, I still need to confirm that V5RDOC0J exposes every field this program reads from the dataset, with the same lengths and types. If a field name or length differs, the compile error or a silent truncation would show up there first.

Beyond this file, the wider effort needs to cover every other reference to the old class names, to b£2$ds, and to V5RDOC2J across the project. The classes that ua3FUN, ua3G07 and the rest are built from probably need to expose the renamed structures consistently. The DI bindings also need to resolve the new types to the same singleton instances, because these modules share state through their data structures. If two classes ended up with separate instances of the base module, parameter values would quietly diverge.

A test should pin down that the program still builds and behaves the same. £inizi should call £iniztr only when ££b£2i is non-blank, and should pass that language to the text lookup. The currency conversion path should call £G07 with ££b£2d as the target and store £g07ca back into çç£wv. Reading v5doc0 should return the same rows and field values through the new record type as before.